Reply, forward and the attachment adapters each reach the attachment manager differently: different import packages and different lookups for a downloaded attachment's local path. Reply should find a previously downloaded inline file's path through the single shared attachment storage the other screens use.

Right now ReplyActivity imports AttachmentManager from the attachment package. For each inline file with no downloaded path, it asks getAttachmentStore().findDownloadedPath(attachment.id). ForwardActivity goes through getDao().getDownloadedPath. The adapters use getPathResolver().resolve. That is several names for what is probably one lookup. With the storage package now providing a single AttachmentManager whose getStorage() returns a PathResolver, I'm pointing Reply at storage.AttachmentManager and calling getStorage().getPath(attachment.id), the same call Forward and the adapters use. I'm not keeping a Reply-specific accessor, because that would bring back the split.

getPath returns "" rather than null when nothing is saved. The existing TextUtils.isEmpty check already treats that as "not downloaded", so setPathDownloaded is skipped. MailUtils needs the same import switch. I should also look for any remaining callers of the old attachment.AttachmentManager. A test should check two things: an id saved via savePath gets that path set on the attachment, and an unknown id leaves the path empty.